The module no longer builds against the current versions of the hybrid utility and cross-platform tracking libraries. Those libraries now expose their hashing helper as `MD5Util.getMD5` and their tracker calls as `PTracker.trackStart`/`trackEnd`, while this code still calls names that no longer exist. The bundle manager must compile again and keep working exactly as before. Bundle parameter verification should still give the same result for the same input. Download and unzip timing events should still be reported with the same indicators and success flags, so dashboards that rely on them keep getting data.

Right now ThanosBundleManager depends on two external APIs whose names are unclear: `MD5.t` from the onehybrid util package, and `PTracker.d`/`PTracker.f` from the crossplatform tracker. One verification helper builds a string from the bundle parameters and passes it through `MD5.t` before the final comparison. The download path uses `f` to mark the start of an indicator and `d` to mark its end, with a success flag and a message. Both libraries now publish readable names, `MD5Util.getMD5`, `trackStart` and `trackEnd`, so the old calls no longer resolve.

My fix is a plain rename at each call site. I leave arguments, ordering and control flow alone. The other option I see is a small adapter around PTracker and the hash helper, so that a future rename touches only one place. I'm not doing that here: the tracker is already constructed directly in several classes, and a wrapper would add indirection for a mapping that is one-to-one. I'm also not pinning the old library versions, because the sibling modules are moving to the new API at the same time. For the verification helper, the input string and the comparison stay exactly as they are, and only the hashing call changes. I still need to check that `getMD5` returns the same digest format as `t` did. The comparison ignores case, so letter case doesn't matter, but length and encoding do.

In the download listener, the pairing has to stay identical. `onStart` opens DOWNLOAD_BUNDLE. `onComplete` closes it as a success. `onError` closes it as a failure with `e.getMessage()`, which may be null, just as it may be today. The unzip step opens UNZIP_BUNDLE just before `FileUtils.unzip` and closes it according to `isUnzipSuccess`. If unzip throws, the catch only logs, so `isUnzipSuccess` stays at its earlier value, probably false. That means the failure branch still ends the indicator with false. I'm keeping this as it is.

The same rename is needed in other places. DownloadService opens and closes UPDATE_CONFIG. ThanosWXEngine handles ENGINE_INIT in its init and framework-ready callbacks, and it already fills `TrackConfig` through the fields `a` and `b`. The Kotlin reporter needs both the tracker method renames and its `TrackConfig` setters switched to the short field names (`a` through `h`) that this library version exposes. It also moves `h` to `trackPerformance`. I'll check the remaining modules for any other callers of `MD5.t` or the old tracker methods.

For tests, I want the hash to give the same output as before for a fixed input, so that verification results don't change. For tracking, a fake tracker or a captured event stream should show one start and one matching end per indicator: success on a completed download, failure with the exception message on error, and a false unzip end when unzip fails or throws. A clean build of every module that depends on these libraries is the baseline check.